Several activities use cryptic single-purpose local names: the alert-history loader in the chat screen calls its array of alert rows `alarrs`, and similar opaque names appear elsewhere, such as `dpaa`, `ww`, `rrrr` and `Od`. They make the code hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In the chat screen's alert loader, `alarrs` holds the JSONArray returned by `alertHelper.getLastRecords(myIMEI, null)`, or null if that call throws. It is used for `rec_alert`, which counts raw rows with duplicates included. It also drives the early return of the literal string "null" when the array is empty, the guard before the loop, and the per-index `getJSONObject` in the dedup loop. The name says nothing useful, so I am renaming it to `alertRecords` at every use in the method. Nothing else about the logic changes, including the order of the length check and the null check. That order looks questionable, but it is a separate concern that still needs its own look. A rename-only pass is easier to review.

The same applies in the other files. `dpaa` becomes `deviceName`, and the weekday bitmask `ww` becomes `mask`. The scaled bitmap `rrrr` becomes `scaledIcon`, and the anchor fix's source `Od` becomes `anchorSource` in both orbit activities. The OrbitActivity doc comment also names `Od`, so it needs updating too. Tests only need to confirm that nothing changed: `rec_alert` still equals the raw row count, an empty result still returns "null", and the dedup and week-mask output stay identical.